The slider setup in StudyPassFragment passes a bare integer, 2, to setAutoCycleDirection in both places where the banner slider is configured. Nobody reading the code can tell what 2 means without checking the slider library. The same cleanup is happening elsewhere in the app, where magic numbers for slider direction, toast length and layout orientation become named values. This fragment should state its cycle direction explicitly so it reads clearly and is easier to maintain. Runtime behaviour must not change.

Both slider-configuration blocks in StudyPassFragment call binding.slider.setAutoCycleDirection(2). The surrounding calls already use readable names: IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION, Color.WHITE and Color.GRAY. The literal 2 is the only opaque argument in the block. The library's SliderView exposes a named constant for back-and-forth cycling, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and I expect it has the value 2. That makes it the right substitute. StoreHomeFragment is getting the same replacement, so the fragments stay consistent.

I'll import com.smarteist.autoimageslider.SliderView, because the file currently imports only the indicator and animation classes from that package. Then I'll swap the literal in both blocks. Leaving one block on the raw number would defeat the point. The change is meant to keep behaviour as it is, so I should confirm the constant's value in the library before relying on it. There is no logic to test. A build plus a quick check that the slider still cycles back and forth on this screen should be enough. The rest of each block, including scrollTimeInSec and the indicator colours, stays as it is.